Several buttons in the app do nothing when tapped. The coupon sheet's cancel button and the message sheet's done button don't close their sheets. Redeem Now on the referral earnings page sends no payout request. The change button on the saved UPI details doesn't reopen the UPI form. Users get stuck in sheets, can't redeem their referral earnings to the UPI id they saved, and can't edit that id. Each of these buttons should do what its label says.

This shared click listener picks an action by a case number and casts `this.target` to the matching owner. Cases 4, 5, 9 and 16 are not handled, so those clicks fall through to `default` and do nothing. Cases 4 and 5 only need to dismiss the `dialog` of `AddCouponDialogFragment` and `MessageDialogFragment`. For case 16, the `PaymentDetailsFragment`'s host activity should be a `BankDetails3Activity`, and I call its `showEditFragment()`. I keep the form logic in the activity rather than swapping fragments from inside the listener.

For case 9, Redeem Now, I follow the pattern the view models probably already use. I show loading, build `viewModel.call` from `dataManager.redeemNow` with the UPI id read from Hawk under "upi_id", and enqueue it through `ApiCallTracker` as "redeem_now" only if the call is non-null. The reply then comes back to `ReferralDetailsViewModel`, which should show its message in the message sheet. That means the saved id has to be real. `UpiActionListener` currently writes an empty string to "upi_id" before submitting, so it has to store the entered id instead. If nothing is saved, the lookup default is "", and how the backend handles that still needs a look.

Tests should check that cancel and done close their sheets. They should check that Redeem Now after saving "me@okbank" shows "Redeem request placed" and that one payout then appears in My payments. They should also check that change reopens the form prefilled with the saved id.